Presenters name the HTTP callback's failure hook inconsistently: some override onError, others, like the password-reset flow, override onFailure. The base callback now has one error hook, and the forgot-password presenter's callbacks should use it so failures still hide loading and reach the view.

Both request callbacks in this presenter override onFailure. On failure, each hides the loading view and reports null to the view, which handles success and failure in one method with a null check. The second callback calls getView().onConfirmResult(null) for findPwd. The base callback is being unified so that every presenter overrides a single error hook, handleError, in place of the mix of onError and onFailure. With @Override in place, leaving the old name would probably fail to compile. If it still compiled, the failure path would silently stop running, leaving the spinner up and the view never told.

I rename the overrides and keep the bodies as they are. I don't want the base class keeping onFailure as a forwarding alias, because two names would again allow the split that caused this. The other presenters need the same rename. Some also need onStart changed to onPreExecute, and some route login expiry through the presenter's own onLoginExpired. A test should force a failed findPwd request and check that loading is hidden and the view receives null.